The date-range check on a flight option depends on the device's time zone. On a day with a daylight-saving change, adding one day to the end date does not land exactly on the next midnight. Near the range edges this can wrongly include or exclude a departure. The check should give the same answer in every zone.

Right now the method parses startDate and endDate with a per-call yyyy-MM-dd SimpleDateFormat. It builds the departure by joining getDateResult() and getLblDepartureTime() and parsing the result as yyyy-MM-dd'T'HH:mm. Every parser uses the JVM default time zone. The comments say the end bound is widened by one day so the end date itself counts. That only equals "next midnight" if the day is 24 hours long. In a zone with daylight saving, the transition day is 23 or 25 hours, so the bound lands an hour off. A departure in that last hour can then be misclassified.

The fix is to put both the range formatter and the departure formatter in UTC. Then every day is exactly 24 hours, and all three instants share one consistent frame. Both formatters have to change together. If only one moved to UTC, the comparison would be skewed by the local offset. Another route is calendar-based day arithmetic, but that would leave the rest of the method's millisecond-based adding untouched only if the zone is also fixed, so switching the zone is the smaller change. A test should run under a DST zone across a transition date and check that departures just before and just after the end-of-range midnight are classified correctly.